The commodity detail screen's generated binding for the pdf progress and hot countdown section no longer lines up with its view models or the seek bar binding helper. The pdf and hot view models now expose their LiveData under different property names, and the seek bar target setter is now a Kotlin top-level function rather than a Java-style class method. The binding still calls the old accessors, so the module fails to build. The binding should read the same data through the current names, keeping the screen's behaviour and its refresh rules unchanged.

This binding drives one layout from two models. commodityDiscountPdfViewModel feeds a progress bar: a process value, two targets, two target rewards and a visibility LiveData. commodityDiscountHotViewModel feeds a countdown: days, hours, minutes and seconds, a description and a limit-hot visibility flag. In executeBindings each LiveData is read only when its dirty-flag mask is set, such as 0x6002, 0x6008, 0x6010 or 0x73a5. A null model yields null LiveData, which clears the registration, and the unwrapped values feed text setters and two calls into the seek bar helper.

The cause is a rename that has gone through the view models and the helper but not through this hand-kept binding. Its calls to getTargetReward2, getTarget1, getProcess, isPdfVisible, getHoursHot, getContentDes, isLimitHotVisible, getDaysHot and the rest no longer resolve. The sibling time-limit binding has the same problem with commodityDiscountLimitViewModel, whose accessors had unclear names (m, k, l, o) and are now getSecondText, getHourText, getMinuteText and getExpired. That binding is being updated alongside this one.

I map each old accessor to its current property. On the pdf model, getTargetReward2 becomes getRewardTwoText, getTarget2 becomes getTargetText, getTargetReward1 becomes getRewardOneText, getProcess becomes getRate, getTarget1 becomes getProgressText, and isPdfVisible becomes getLoading. On the hot model, getHoursHot becomes getHourText, getMinsHot becomes getMinuteText, getSecondsHot becomes getSecondText, getDaysHot becomes getDayText, getContentDes becomes getWelfare, and isLimitHotVisible becomes getVisible. The seek bar calls go to SeekBarTargetSetterKt.setTargets, so the import changes to that class. I considered renaming the local variables and the BindingVariables so they match the new names. I am keeping the locals as they are, because only the accessor call sites are broken. Renaming the locals would also touch the dirty-flag bookkeeping and the registration slots, with no change in behaviour. The dirty-flag masks, the registration order and the null-model branches all stay exactly as they are.

The pdf visibility mapping needs the most care. It used to read a property literally named for visibility, and now it reads getLoading. The downstream visibility expression is not touched here, so I need to confirm that getLoading carries the same truth sense the layout expects. If it is inverted, the section would show and hide the wrong way round. The same check applies to getVisible on the hot model, though its name points the same way. I also need to confirm that setTargets takes its arguments in the same order as bindMaterialSeekBarConfig. That order is the bar view, the process value, target one, reward one, target two, reward two, then the description. The view models probably still use these as the binding-adapter attribute names, so the layout XML likely needs a look too.

The two seek bar calls have to stay as they are apart from the name. mboundView01 refreshes on 0x5385 and passes null as its description, so it does not depend on the hot model. mboundView1 refreshes on the wider 0x73a5 mask and passes the unwrapped welfare text. Swapping those masks or arguments would make the first bar redraw whenever the countdown changes, or leave the second bar with a stale description.

Tests should bind the layout with both models null and check that every value stays null and the views do not crash. They should bind real models and check that the countdown text views show the day, hour, minute and second values. They should check that both bars receive the rate, targets and rewards in the same order, with null as the description on the first bar and the welfare text on the second. Finally, they should toggle the loading and visible LiveData and check that each section's visibility follows the expected sense.